The splash screen's ad-config handler cannot be handed to the Volley request the launcher sends, because it implements an interface with an unclear name instead of Volley's response listener. As a result the server's config never reaches the ad settings, and the app cannot move from the splash to the start screen through the chosen ad network. The ad-network setting is also named one way here and another in the screens that read it. The handler should plug into the request directly, and every screen should agree on one name for the setting.

SplashConfigListener implements an interface with an unclear name, f.a.b.p.b, and its only callback is a method called a(Object). The launcher builds its config request with app.ads.PackageNameRequest and passes new SplashConfigListener(this) as the success listener. For that to compile and be called, the class has to be a com.android.volley.Response.Listener with onResponse. The body already does the right thing. It parses the response as a JSONArray string, copies fbBanner, fbPopUp, banner, popUp, native, fbnative and displayAd into AdManager's static fields, and starts a LoadAdsTask for each object. So only the interface and the method name need to change. I could wrap the old interface in an adapter, but that adds a layer with no purpose. Implementing Volley's listener directly is simpler and matches how the other listeners are passed to Volley.

The second change is the field that holds displayAd. FirstSplashScreen's LoadAdsTask and StartActivity both read AdManager.adNetwork, but this class writes and compares AdManager.displayAdType. I'll rename the field in AdManager and use adNetwork throughout this class, including the fallback branch. That branch goes straight to StartActivity when no network is available, and otherwise shows the Admob or Facebook interstitial with the "StartActivity" tag, which the splash's action listener turns into navigation. I'll leave the raw listener type and the cast to String as they are.

Edge cases to keep in mind: several config objects each overwrite the shared IDs and each start a LoadAdsTask. In the fallback branch, a displayAd value other than "Admob" or "Facebook" shows nothing. Tests run under Robolectric against a stub server. They should check that a served config lands in the AdManager fields, that launching reaches StartActivity through the named network, and that an offline launch opens StartActivity directly.